Two tests in the copy screen's test class each start with the same seven lines of setup. Each one connects a copier to the device registry, removes it, idles the looper, builds the copy activity and idles again. The tests also need that setup explained. This duplication makes it easy for the two copies to drift apart when the setup changes. I want the setup written once and shared by both tests, with behaviour unchanged.

Today both optionsShowAsRowsAndAChoiceDisablesWhatTheRulesForbid and thePermissionExplanationsDoneOpensTheAppSettings repeat the same sequence. Each fetches the DeviceRegistry from GlobalContext, creates a copier(), calls connectDevice and then removeDevice, idles the main looper for two seconds, builds CopyActivity through Robolectric with setup(), and idles once more. The only difference is what each test does after it has the activity. If a third test wants the same starting state, it copies the block again.

I'll pull this into a private helper, openCopyScreen, that runs the sequence and returns the CopyActivity. I'll give it a short doc comment saying the copier was connected and then removed from the registry, because that odd connect-then-remove step is not obvious when read in isolation. I prefer a plain helper over a @Before method because the class probably has other tests that don't want a CopyActivity built up front. A helper also keeps each test's starting state explicit at its first line. Each test keeps its own assertions, and the first test still checks that the activity is not finishing. No production code changes. The test to pin down is simply that both existing tests still pass unchanged after the refactor. The helper must keep the exact order and both looper idles, including the two-second one, or the registry state the activity sees could differ.